The password prompt shown when a protected PDF is opened is wired to dialog and model APIs that are being consolidated. The PDF model is moving to a shared package, the shared dialog holder is being unified, and the prompt's binding class is changing. The prompt should compile against these and keep working as before: a non-dismissable dialog at 0.85 of screen width, with Cancel and OK buttons.

PasswordPromptCallback builds the prompt today in a few steps. It parses a Uri from the activity's filePrefix joined to file.path. It inflates R.layout.dialog_enter_password and binds it with DialogEnterPasswordBinding, then attaches the cancel and submit listeners. Next it sets the static DialogHolder.context, lazily creates DialogHolder.instance, calls buildDialog(view, false, 0.85F), and shows the result if it is non-null. The shared DialogHolder now exposes a static activity field and the methods createDialog and showDialog. PdfFile lives in app.model, not app.pdf.model. Sibling listeners are moving to the same names, so this file has to follow or it will not compile.

I am swapping the import, the static field and the method name. The layout id stays dialog_enter_password, but the binding becomes PageNumberDialogBinding. I need to confirm that class exposes btnCancel and btnOk for this layout, since PasswordSubmitClickListener takes the binding. That constructor's parameter type probably needs the same update. createDialog returns this and never null, so the null check is harmless and I keep it. The stale comment still says buildDialog; I should fix it. A test should check that a protected file brings up a non-cancelable dialog, and that OK passes the entered password along with the correct uri.